When the person generic context runs with useThread enabled, concurrent workers that record errors or redundancy fields for the same entity can race. They may create duplicate error holders or lose recorded fields. Errors and redundancy fields must be collected reliably under multithreaded processing.

getPersonGenericErrorInfo scans errorInfos for a matching entity number and appends a new holder if none exists, so it never returns null. That scan-then-append is a check-then-act sequence. Two threads asking for the same new entity number can both miss and both append, which splits that entity's errors across two holders. addRedundancyField has the same shape: it reads the set from redundancyFieldMap and, if it is empty, creates a CopyOnWriteArraySet (when useThread is on) or a HashSet. A concurrent set only guards its own contents. It does not stop two threads from each creating and storing a set, and then one thread's field is lost. getErrorData in PersonGenericErrorInfo has the same find-or-append race on errorDatas.

Swapping in concurrent collections would not make the lookup and the insert one step. So I make these methods synchronized on their instance, which is cheap and contained. A test should run many threads against one entity number and id, then assert there is a single holder and single ErrorData, and that every redundancy field is kept.